When the app itself writes a file into a folder (a PDF built from files and notes, a scan export, a note), nothing records it locally or tells the server, so it does not appear in the file list until some later sync, and it never joins the OCR queue. Such files should show up right away, sync to the server, and be queued for OCR when they are images or PDFs.

FileRepository already handles files coming from the server: it records them and calls outboxRepository.markKnownToServer. It has no path for a file the app creates locally in a known folder, and the PDF builder, scan export and folder-list flows all need one. I add a suspend method that takes the SaveFileInput the folder list already uses plus a folderResourceId. It makes a FileEntity with a fresh id from generateId and derives the category with computeCategory from the MIME type and extension. It sets ocrQueuedAt to now only for FileCategory.IMAGE or FileCategory.PDF. exists comes from isOriginalValid, and lastModified and addedAt come from dateCreated. The insert and the outbox enqueueCreate run together in one appDatabase.withTransaction, so a file row never exists without its pending create, and the reverse cannot happen either. The payload carries name, folderId, size, mimeType, extension and lastModified. I return the entity so callers can show or open it.

Text notes get no OCR timestamp. Putting this in the repository, not in each view model, keeps the outbox and OCR rules in one place. Tests should pin down four things. An image or PDF gets ocrQueuedAt set, and other categories do not. A failing insert leaves no outbox entry. The enqueued payload carries the given folder id. isOriginalValid false maps to exists 0.